BannerItem has a field named count, read through getCount(), that actually records which banner layout to show: 0 for a single image, 1 for a ViewFlow carousel. Its own doc warns that it need not match items.size(). The name misleads anyone reading the wallpaper list adapter. Rename it so it says what it means, without changing behaviour.

Today BannerItem.count starts at 0. WallpaperListAdapter sets it to 1 when a banner has more than one item and then builds an ImageLoopAdapter. getView switches on getCount() to pick the single-image or carousel layout. It also stores getCount() as the view's sub-type tag and compares against that tag before reusing a recycled view. So the value is a layout selector. Calling it a count invites someone to "fix" it to items.size(), which would break the switch for any banner with more than one item. I will rename it to subType and getSubType(), matching ThemeDataItem.getSubType(), which already feeds the same tag. I will also reword the class doc and drop the getCount warning.

Every caller has to follow: the assignment in the adBanners loop, the recycle check, both switches, the setTag call, and the comments. Values 0 and 1 stay the same. A test should pin that a multi-item banner gets the carousel and a single-item banner keeps the single image, and that a recycled banner view is reused only when the sub-types match.